When no activity is in front, the app's message falls back to a toast. That toast shows the title and the message joined by a newline. The title doesn't belong in a bare toast and makes it clumsy to read. The fallback toast should show only the message text.

Today showMessage posts to uiHandler. If an activity is in front, it builds an AlertDialog with the title, the message and an OK button. Otherwise it calls Toast.makeText with title + "\n" + message. A toast has no title slot, so the title ends up as an extra first line. That is probably redundant, since callers pass titles that the text already covers. I could have formatted the title differently or left it out only when it's empty. But dropping it from the toast path entirely is the simplest rule and reads cleanly. The dialog path stays as it is, title included.

The Javadoc has to say this too: the toast fallback shows no title. It's still callable from any thread, since it still goes through the handler. A test should post the message with no activity in front, idle the main looper, and check that the latest toast text equals just the message. It should also check that the dialog path keeps the title.